The scene code reads the creature's state through bare numeric slots such as getStoredBoolValue(3) or getStoredIntValue(10). Nothing at the call site says what each number means, so the comments have to explain "stored flag 3" over and over. Misreading or mistyping a slot would silently check the wrong state, for example sickness instead of sleep. I want every read of the creature's stored state, in the scene and its neighbours, to name the meaning it reads: sick, dead, active, asleep, lights, death type, stage ID. Behaviour must stay exactly the same.

Right now TamaScene asks tamaProperties for stored values by raw index. Bool 0 means sick. It gates medicine and halves the walking speed in updatePhysics. Bool 1 means dead. It hides currentStageAnim, shows deathAnimation, blocks wandering and keeps the food icon off. Bool 2 means active and decides whether a new stage keeps mXPos or starts at 0. Bool 3 means asleep and drives putToSleep in setLostActions and in the action loop, and it turns cleaning into Anger. Bool 4 holds the lights, and getLightStatus negates it. Bool 6 picks the death animation offset, 0 or 2. Int 10 is the one-based stage ID that feeds the stage switch. Each comment exists partly to translate a number into a meaning.

The root problem is that the meaning of each slot lives only in those comments and in whatever TamaProperties does internally. PersistentAppState and StatsMenu repeat the same magic numbers. The persistence note even warns that the indices are out of key order: turds are int 12, stage ID int 10, neglect int 11, evolution timer long 9. Any one of these is easy to get wrong.

I'll give TamaProperties public named constants for each slot, such as SICK, DEAD, ACTIVE, SLEEP, LIGHTS, DEATHTYPE and STAGEID. Other files use further names like GENDER, AGE, HAPPY, HUNGER and DISCIPLINE. Callers then pass those names to the same getStoredBoolValue and getStoredIntValue methods. I considered adding dedicated accessors like isSick() or isAsleep(). That would touch the TamaProperties API much more widely, and persistence would still want indexed access for its save routine. Named indices keep the existing method signatures and the existing storage layout, so nothing about saved data changes. The constants must have exactly the values the code reads today: SICK is 0, DEAD 1, ACTIVE 2, SLEEP 3, LIGHTS 4, DEATHTYPE 6, and STAGEID 10 in the int table. A single wrong value would change behaviour, and it would do so quietly.

The comments get rewritten to describe meaning instead of slot numbers. I won't touch the logic itself. The stage switch still subtracts one, and any out-of-range value, including zero, still throws. getLightStatus still returns the negation. The sickness checks in updatePhysics, including the adjustment to mNewXPos, keep their current arithmetic. While I'm in shakeItUp I'll replace the literal 26 with Build.VERSION_CODES.O. That constant is also 26, so the vibration path is unchanged.

Outside this class, PersistentAppState's save routine and StatsMenu switch to the same names, and their comments about index order can shrink. The load side in getStoredTamaProperties and any other getStored* callers still need a look, so that no raw index is left behind. The bool and int tables have separate index spaces, so using a bool constant with getStoredIntValue by mistake would still compile. I'll keep the int and bool constants clearly named, and I'll check each call against the right method.

A test should pin each constant to its current numeric value. Better still, it should set up a TamaProperties, flip a known state such as sickness or sleep through its normal methods, and check that the named read returns it. A round trip through saveTamaPropertiesToDisk and getStoredTamaProperties should show that every field survives unchanged.